In the saved-content screen, the list of saved doubts read from the intent is held in a local called `dbts1`. The name is cryptic and makes the doubt branch harder to follow. It should get a descriptive name so the code reads clearly, with behavior unchanged.

When the intent's "TYPE" extra equals "DOUBT", the activity reads the "LIST" serializable extra. On API 33 and above it uses the typed `getSerializableExtra` overload with `ArrayList::class.java`, and on older releases the untyped one. It casts the result to `MutableList<SaveDoubtList>`, stores it in `dbts1`, and passes it to `SavedDoubtAdapter` before setting that adapter on `binding.secondView`. `dbts1` says nothing about what the value holds. It sits beside a clearly named `savedVidListResponse` in the other branch, so the doubt branch looks careless. The same naming cleanup is probably going on in nearby classes.

I rename the local to `savedDoubts` and update its one use in the adapter constructor. Nothing else changes: the version check, the cast and the adapter wiring stay the same. The variable is local, so no other code depends on it. Existing behavior should hold, so there is nothing new for a test to pin down beyond the doubt list still reaching the adapter.